The `reload()` loops in the wire, magnet, voltmeter and summoner entities name their loop variable `foundEnergyBlocks`. The name is plural, but it holds one block per iteration, which misleads readers. The variable should get a singular, accurate name in every copy, and behaviour should stay the same.

In `CopperWireEntity.reload()`, `MatchMaker.matchMaker.Search(this)` returns a set, or null when nothing is found. The loop walks that set. Each element is checked for `EnergyProvider`, which gets asked to call `ready(this)` when it is not already in `providers`. Each element is also checked for `EnergyReceiver`, which is added to `receivers` and readied. The variable holding each element is called `foundEnergyBlocks`. That plural name reads like the set itself and sits right next to `found`, which really is the set. I want `foundBlock`, since it says one element of `found`.

This is a pure rename, so control flow, the null guard, the contains checks and the casts all stay as they are. A similar loop, with only the provider check, is in `MagnetEntity`, `VoltmeterEntity` and `SummonerEntity`, and I rename it there too so the four copies keep the same name. The variable is local, so nothing outside these methods refers to it. No new test is needed. The existing behaviour of connecting providers and receivers on reload should simply still hold, and a clean compile confirms that every use was renamed.